The exam practice screen relies on a project-local navigation helper for leaving the screen, and it saves practice results in a broken form. Each saved record gets no id and a timestamp of zero, and the record is built through an odd constructor form with extra trailing arguments. Leaving the screen, whether because no level was given, after confirming exit, or via "back to levels", should use the standard Navigation component, as the sibling screens do. Every saved exam practice record should carry its own unique id and the time it was made, so history and statistics can tell sessions apart and order them.

Right now ExamPracticeFragment pops its back stack through NavigationExtensions.findNavController in three places. The first is onViewCreated when level is null, where it pops and returns before any observers or session are set up. The second is onExitConfirmed, and the third is the "back_to_levels" branch of the result dialog action. The neighbouring fragments (LevelSelectFragment, LevelChallengeFragment, ExamPrepFragment) are all being moved onto androidx NavHostFragment.findNavController, so this one should follow. Keeping the custom helper would leave a dependency that the other screens no longer share, and I'd expect it to stop resolving. The behaviour should not change: each call site still pops the back stack.

The record-saving path is the real functional bug. After the guard that returns when correct + errors is not positive, it builds a PracticeRecord with a null id, 0L as the timestamp, the clef name, the counts and a 0L, followed by an extra int 3 and a trailing null whose purpose is unclear. As a result every record looks identical apart from its clef and counts. I'll call the plain six-argument constructor and pass a fresh UUID string and System.currentTimeMillis(). Leaving the id to a default would keep the id-less and time-less records that are the problem here. I still need to check that PracticeRecord exposes that six-argument constructor and that the repository's insert is happy with string ids.

Tests should cover a few things. Finishing a session with at least one answer should insert a record whose id is non-null and differs between two sessions, whose timestamp falls within the test's time window, and whose clef name matches the view model's. A session with zero answers should still insert nothing. A missing level, a confirmed exit and "back_to_levels" should each pop the back stack exactly once, and "retry" should still call begin().